The database lookup methods in DatabasesManager leak their query cursors. The list methods for universities, colleges, departments and majors open a cursor and return without closing it. So do the single-name lookups by id. These run whenever a user picks their school details, so repeated use piles up open cursors. Android then logs leak warnings and may eventually run out of cursor window memory or file handles. Every lookup should release its cursor once the results are read, and the returned data should stay the same.

Each query method in DatabasesManager calls db.rawQuery. The list methods walk the cursor with a do/while over moveToNext, and the name lookups read the name column after moveToFirst. Then they return the list or string without closing the cursor. The cursor holds a native window and a reference on the database until it is finalized, so every call leaks until garbage collection, and strict mode or the framework reports it. The fix is to close the cursor in every one of these methods just before the return, after the data has been copied into plain objects.

I guard the close with a null check. The existing code already treats the cursor as possibly null, as in "cursor != null && cursor.moveToFirst()". A try/finally would also cover an exception thrown while reading rows, and so would a shared helper. I am keeping to the smallest change that matches each method's current structure. The methods don't use try blocks now, and the rows are only simple getString/getInt reads. Still, an exception in getString after getColumnIndex misses a renamed column would still leak, and that probably deserves a later look. Closing the cursor does not touch the database object itself, so callers that reuse db are unaffected.

The list and string values are built from values copied out of the cursor before the close, so callers get identical data. A test should run each lookup against a populated and an empty table. It should check that the results are unchanged, that the cursor is closed afterwards, for example through a Robolectric shadow or by counting open cursors, and that an empty result still returns an empty list or the default name.